Argument null checks in this factory lambda, and in many other classes across the codebase, go through an unclear helper, `f.z.c.l.e`. Replace them with the standard Kotlin runtime null-check call so the checks are readable and consistent with the rest of the Kotlin runtime code the project already uses.

Today `WonBidMarkerFactory.invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters` and passes each to `l.e` with a name string. It then returns a new `WonBidMarker`. The class already depends on `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. I keep the same argument-name strings, "$this$factory" and "it", so any failure message still names the same parameter. I swap the import rather than fully qualifying the call, because this file already imports `l` at the top.

The same substitution has to happen everywhere `f.z.c.l.e` is called. That covers observers, constructors and mappers in other packages. Once no callers remain, the `f.z.c.l` class is probably removable, but I still need to check for other uses of it first. A test should check two things: the factory returns a `WonBidMarker` for non-null inputs, and passing a null scope or null parameters throws.